The camera controller keeps one capture request builder, and every setting change is written into it before the repeating request is reissued. Different parts of the code reach that builder under different names: some say `previewRequestBuilder`, others `requestBuilder`. The references no longer agree with each other or with what the controller declares, so the action task, settings and UI update tasks, and session setup cannot all be counted on to touch the same object. All of them should use one consistent name. Preview updates, tone, colour, exposure and scene changes, and touch-to-focus should keep behaving exactly as they do now.

In the action task's `run` switch, almost every branch ends the same way. It applies something to the controller (tone settings, colour state, aspect ratio, pending settings, the clamped ranged value, exposure or scene mode) and then calls `setRepeatingRequest(controller.previewRequestBuilder)`. The default branch runs touch-to-focus. It sets `CONTROL_AF_MODE` to 1 (AUTO) on the builder, and on a few device models it also sets an extra focus key. It reissues the repeating request, sets the trigger to 0 and reissues again, then sets the trigger to 1. It tags the builder "touch" only if `requestTag` is still null, issues a single `capture`, and finally puts the trigger back to 0 and reissues. Every one of these steps goes through `previewRequestBuilder`.

The trouble is the name. Elsewhere the same builder is reached as `requestBuilder`, in the preview task's reset path and in the settings update task's apply calls. The session state callback and the UI update task use `previewRequestBuilder`. One object under two names means at least one set of references probably does not match the field the controller actually declares. Even if two fields existed, an assignment made through one name would leave the other stale. The session setup tags and configures one builder, and the AF and exposure paths must write into that same instance.

I'm settling on one name, `captureBuilder`, and using it everywhere. The obvious shortcut would be to keep `previewRequestBuilder` and only fix the `requestBuilder` stragglers. I'm not doing that because "preview" is misleading here: this builder is also passed to a one-shot `capture` in the AF sequence, and it carries HDR video and manual settings. Keeping both names as two fields aimed at the same object is worse still, because nothing would stop them from drifting apart the first time a builder is recreated. A single neutral name for the single field is the simplest thing that stays correct.

In this file the work is a mechanical rename, and the behaviour must not move. The order of the AF trigger writes matters. AUTO mode goes in with the trigger idle, START rides only on the one capture, and the trigger returns to idle so the repeating request does not keep restarting autofocus. The guard that tags "touch" only when `requestTag` is null has to stay as it is, and so does the device-model check. That check compares against an obscure constant whose contents I won't interpret. The failure of the extra focus key must still only print a stack trace. Cases 8 and 23 keep their control flow; only the builder argument changes.

The same rename has to land in the controller's field declaration and wherever the builder is created. It also has to reach the session state callback, which tags the builder and sets the LG HDR key, the preview task, the settings update task and the UI update task. Comments that mention the old name, such as the one about manual settings in the UI update task, should change with it. Those files are being touched anyway for other renames, so the builder name should match across all of them. Any remaining `previewRequestBuilder` or `requestBuilder` reference is probably a build error or a stale-field bug, so I'll search the whole project for both before calling it done.

A test should pin down that touch-to-focus issues exactly the same sequence on the single builder the session configured. That sequence is AF mode AUTO, repeating with trigger 0, one capture with trigger 1 and the "touch" tag only on the first touch, then repeating with trigger 0. It should also check that tone, exposure and scene changes show up in the next repeating request built from that same instance.